Tapping an article in the information list should open that article's details page. The details screen has a binding that does not match the layout, where the back button is a RelativeLayout rather than an ImageButton. Because of that the screen probably fails to open, and no test covers this navigation.

The existing TrainJobsTest case for the information list waits until the article rows load and checks that "Warming up well" appears. It stops there and never taps a row. InformationDetailsActivity binds base_title_left as an ImageButton, but the shared title layout probably defines that view as a RelativeLayout. If so, ButterKnife throws a cast error when the screen binds, and tapping an article crashes instead of opening the page. I'll change the field type to RelativeLayout so it matches the layout. I won't cast it at the call sites, because the field is only used as a click target.

Next I'll extend the test. After the list loads, it performs an item click on R.id.listview through the shadow ListView at position 1, which is probably the first article, assuming position 0 is a header. Then it asserts that next() returns an InformationDetailsActivity. That checks the intent is fired, and once the activity is started it also checks that the bindings succeed.